ImageMessage, FileMessage and VideoMessage each carry an identical copy of the code that shows a plain placeholder label ("[图片]", "[文件]", "[视频]") in the chat bubble. Any fix to that behaviour has to be made three times. It should live in one shared place, with each message kind supplying only its label text.

Right now each of the three subclasses' showMessage runs the same steps. It calls clearView, returns early if checkRevoke reports the message was revoked, builds a TextView from MyApplication.getContext() with the kind's label, adds it to the view from getBubbleView, and then calls showStatus. Only the string differs. I'll put that sequence into a protected helper on the abstract Message base class that takes the holder, context and label. Each subclass's showMessage then becomes a one-line call. I'm not making it the default showMessage, because other kinds probably render differently, and an explicit call keeps the choice visible.

The revoke check must stay before any view is added, and showStatus must still run only on the non-revoked path. Message needs the TextView import. The subclasses can drop their TextView and MyApplication imports. A test should check that each kind still shows its own label and that a revoked message gets no label.